Sorting a filtered collection loses the filter. If I open Shop All, pick the "Fjell Goods" filter and then choose "Price high to low", the list is re-sorted across the whole unfiltered collection instead of only the Fjell Goods items. Changing the sort should keep the selected filters and only change the order. A later filter change should also never be overwritten by a stale sorted load. Users expect filter and sort to work together.

Right now `CollectionViewModel` has two separate paths into `getProducts`. The init collector runs `collectLatest` on `filtersUseCase.selectedFilters` and passes the selection in. `setSort` writes `_sort.value` and then launches `getProducts()` with no arguments on `viewModelScope`, which probably falls back to an empty selection. That is where the filter gets dropped. The sort-triggered load is also outside `collectLatest`, so nothing cancels it. It keeps running next to the filter-driven one, and both write `_productsList`. On top of that, every load calls `cachedIn(viewModelScope)`, so each superseded listing's cache stays alive as long as the ViewModel.

I want one source of truth. I'll combine `selectedFilters` with the `sort` flow and keep `collectLatest`. Then any change to either the filter or the sort cancels the running query and starts a new one with both current values. `setSort` only has to set `_sort.value`. `getProducts` still reads `sort.value`, and that value is current by the time combine emits. Patching `setSort` to pass the current filters would be the obvious alternative, but it keeps the uncancelled parallel load. For the cache, I'll scope `cachedIn` to a `coroutineScope` inside `getProducts`, so the cached pages are released when `collectLatest` cancels that listing.

`FiltersUseCase` also needs a fix. When the collectionId changes, it currently skips storing the query. A repeat call with the same collection and query then sees a "changed" query and wipes the selection. It should store the query in that branch too. A unit test should pin that the selection survives a repeated identical call. A UI test should filter Shop All by Fjell Goods, sort by price high to low, and check that the first product is the expected filtered one.